The mod id "curioutilities" is typed out as a raw string in many places: event subscriber annotations, the payload registrar, and the namespaces of packet types and attribute modifiers. That is fragile. Any typo or future rename would quietly break registration. All of these should draw the id from one shared definition.

Right now CurioElytraClientEvents registers itself as a client-only mod-bus subscriber with modid = "curioutilities" as a literal string. The same literal is repeated in the other event classes, in CurioUtilitiesNetwork's registrar call, and in the ResourceLocation namespaces of the packet TYPEs and the Caelus elytra modifier. If one copy drifts, the failure is silent: a subscriber attached to the wrong mod, or a namespace that no longer matches. The fix is to point every use at CurioUtilities.MOD_ID. Annotation attributes need compile-time constants, so MOD_ID has to stay a static final String initialised from a literal, which it probably already is.

For this class the change is only the import and the annotation. Dist.CLIENT and Bus.MOD stay as they are. The value must still equal "curioutilities", otherwise saved attribute modifiers and network channel ids would change. A test should confirm that MOD_ID matches the id in the mod metadata and that the packet type ids keep the same namespace. I still need to check whether any other files use the literal.